Several screens, this chat settings screen among them, reach the HTTP layer as `HttpManager.instance`, while the rest of the app calls `HttpManager.getInstance()`. The shared entry point now needs to be used the same way everywhere, so these call sites should use the same accessor as the others. Without that, the screens fail to compile or drift from the network layer that tests exercise.

This activity makes four calls through `HttpManager.instance`: `getUserInfo` and `getRemark` in `getData`, `setRemark` in `submitData`, and `addBlack`. The same callers elsewhere, such as the fragment that lists visit records and the new Robolectric network test, already go through `HttpManager.getInstance()`. The property-style access probably stops resolving once the HTTP manager is shaped as an ordinary singleton with a static getter, so I switch each call to `getInstance()`. The arguments, the observer types and the `onSuccess` bodies stay exactly as they are. A Kotlin `companion`-style alias would also keep the old spelling working, but that means carrying two names for one object, and most callers already use the getter.

Other screens still call `.instance`, for example the complaint screen and the account-cancel screen, so they need the same edit. Some callers also change the generic type their observers declare, from `MutableList` to `List` and from `Any?` to `Any`, presumably to match the manager's declared signatures. In this file the observers already use `UserInfoEntity`, `JSONObject` and `Any`, so I expect no type changes here, though the compiler will confirm it. There is no behaviour to pin down beyond the call sites compiling. The network test covers the accessor end to end: data reaching `onSuccess`, a server error code reaching `onFailed`, and an expired token sending the user to `LoginActivity`.